The sheet view model exposes many alias accessors that just forward to one underlying getter, such as a split column that really returns a scaled width. Readers cannot tell which name is authoritative. Callers should use one name per concept, and behaviour must stay unchanged.

In the freeze handling of SelectionTracker, when bit 8 or bit 4 of the split/freeze type is set, I read freezeColumn and freezeRow from getSplitColumn and getSplitRow on the sheet view model. Those methods only return getScaledWidth and getScaledHeight. Their doc says the value is a column or row number when frozen and a pixel position otherwise, which makes the names misleading. The layout class has a whole set of these pass-throughs: getRegion and getPane for getChild, getRegions and getPanes for getCells, and getRegionFlags and getSplitMode for getFlagBits, along with getY, getOriginX and others. I could keep them and mark them deprecated, but the duplication is the problem, so I am removing them and calling the real accessors directly.

Since each alias forwards without any logic, swapping the calls should not change any values. Once the aliases are gone, every caller has to switch or the build breaks. That includes SheetView's getRegion, getRegionFlags and getY, plus the getRegions uses in the drawing and scale-cache code. Other callers in the project still need a check. A test should confirm that selection hit-testing across frozen rows and columns still lands in the same regions as before.